Every menu item that edits selected controls has to cast the result of getControls() to List<BaseControl> and cast findControl(X.class) back to X before using it. These casts are noisy and unchecked. The control menu items should read cleanly without them, and should keep behaving exactly as they do now.

Right now EccLevelMenu iterates over the menu's controls through an explicit (List<BaseControl>) cast, and in refresh it wraps findControl(QRCodeControl.class) in a (QRCodeControl) cast before calling getEccLevel(). The same pattern repeats across ZoneSizeMenu, BarcodeTypeMenu, AutoReturnItem, FilledProperty, the watermark menus and the text direction menus. The cause is probably that ControlMenuItem exposes getControls() and findControl() with raw or untyped signatures. So I plan to give getControls() a List<BaseControl> return type and make findControl generic, along the lines of <T> T findControl(Class<T>), so that the class argument fixes the return type. Then every caller can drop its casts.

The other option is to keep the casts and suppress warnings in each subclass, but that leaves the same noise in nine places. Fixing the base signatures once is cleaner. The runtime behaviour of these menus stays the same. The instanceof filtering in the loops stays, and so does the oldIndex != newIndex guard. If findControl returns null when nothing matches, refresh still fails just as it would after the cast. I still need to check any remaining subclasses and other callers of findControl so they compile with the new signatures. Compilation is the main check, and a quick test that refresh selects the ordinal of the found control's ECC level would pin down the behaviour.